The exotic details actions no longer fit the reworked exotic domain model. The view model's `exoticDomain` now holds an `ExoticDomain`, which carries the product (with its title and minimum booking duration) and the deal (with pricing and branch). The actions still treat it as the older product type with `details` and a nested deal. Both the checkout caching path and the state-building path need to read the title, the pricing currency and the minimum booking duration from the new shape. Until then, the exotic details screen cannot build or show its deal correctly.

Today the actions read `exoticViewModel.exoticDomain` as an `ExoticProductDomain` in three places. The first is the checkout branch (case 3), which takes `details.title` as the cached entry's title, alongside the formatted branch address and the delivery locations from the current `MyUiState`. The second is the state-building branch, which takes `dealDomain`, reads `pricing.value` and `details.count`, and then uses the branch's name and delivery locations. The third is a re-read of the property, named `currentDomain`, made after the address models are built from the delivery locations. The domain has been reshaped. `ExoticDomain` now exposes `product` and `dealDomain`, as the listing content elsewhere already does with `((ExoticDomain) result2.deal).product`. So these reads point at fields that are no longer there.

My fix is to retype all three locals to `ExoticDomain` and follow the new paths. The title comes from `product.title`. The deal becomes `domain.DealDomain` via `dealDomain`. The pricing string comes from `pricing.currency`. The integer comes from `product.minimumBookingDuration`. I would rather follow the model directly than add a small adapter that recreates `details`, because the listing code already reads the product and deal straight off `ExoticDomain`, and an adapter would keep a second shape alive. Switching from a price value to a currency changes the meaning of that string, so I still need to check that whatever consumes it expects a currency.

The null checks and the `throwUninitializedPropertyAccessException("exoticDomain")` calls stay exactly as they are. An uninitialized domain still throws in the checkout path and at the second read, and the state path still skips its work when the domain is null. The branch name and delivery-location handling are unchanged. A test should pin down three things. A checkout response caches the product title. State building uses the currency, the minimum booking duration and the branch name taken from the new `ExoticDomain`. Reading before initialization still throws.